The meeting list screen's response handler has a vague name, MeetingsResponseHandler, that doesn't say what it receives. It should be renamed after the meeting content it delivers, so MeetingActivity and other users read clearly. Loading and refreshing meetings should behave as before.

MeetingActivity keeps a field, meetingsCallback, typed as MeetingsResponseHandler. It builds it in onCreate with the activity passed twice, probably once as context and once as the listener. The field sits under a "回调" (callback) comment, and the handler delivers MeetingContent items to the list, but its class name says nothing about that. I am renaming the class to MeetingContentCallback. Here that means changing the field's type and the constructor call. The field name and the two-argument constructor stay the same, so the refresh and item-click wiring around it does not change.

The rename has to happen in the handler's own source file as well, and probably in its constructor, any imports, and any other activities or fragments that build the old class. I still need to search for every remaining MeetingsResponseHandler reference. This is a pure rename, so no new test is needed. The project should compile, and a pull-to-refresh on the meeting screen should still fill the list as it did before.